Several test setup statements in DRValidatorTest still build SQL by writing literal values straight into the query text. The other HA/DR tests now pass such values as bound parameters. These two setup statements should do the same, so every test sets up and queries data one consistent way.

In DRValidatorTest, two setup statements still carry their values as quoted literals inside the SQL text. One inserts a down HADRNodeDetails row for 127.0.0.1 with counter 0, marker 'none' and build 44111. The other marks 127.0.0.3 as down in FOSNodeDetails. The sibling tests (DisasterRecoveryDRTest, HAPostProcessorTest, DRServerMigrationTest) are moving every such value into placeholders passed through the varargs of sql(...). I want this file to match. I move each literal, including the integer columns and the IP filter, into a ? with an argument in the same order, and leave quoted identifiers alone.

The INSERT ... SELECT form is the one edge to watch. Placeholders sit in the select list, so the database has to infer their types from the target columns. Passing 0 and 44111 as Integer should bind cleanly, but it is worth confirming. A second thing to check is that this class's sql helper already binds varargs in order, which it probably does, like the helpers elsewhere. The assertions stay unchanged: validateDR still refuses, and validateHA still passes.